The loading-overlay container's `setClick(true)` looks like it enables clicks, but it actually swallows every touch while loading. That misleads anyone reading the base activity or fragment. The API should name what it does, and the behaviour should stay exactly the same.

ClickRelativeLayout holds a private `isClick` flag. When it is true, both `onInterceptTouchEvent` and `onTouchEvent` return true, so children never see touches while a loading animation runs. BaseActivity sets it on `container` when the AnimationDrawable starts and clears it when it stops. BaseFragment does the same on `rlContent`. The name says the opposite of the effect: passing true stops interaction. So I'll rename the setter to `setBlockTouches(block)` and the field to `isBlockingTouches`, and leave the logic alone. I'm not renaming the class itself, because that would churn every layout XML that references it, and I'd need to check those first.

Every caller has to move at once: the activity's show and hide loading paths and the fragment's pair. Other callers of `setClick` may exist elsewhere in the project, so I still need to search for them. A test should check that after `setBlockTouches(true)`, `onInterceptTouchEvent` returns true and children get no touches. After `setBlockTouches(false)`, touches should reach children again.